Each Robolectric test class for the map, dashboard, about and public-transport screens keeps its own copy of small helpers: reading a TextView's text, fetching JSON from the local test server, waiting on the main looper, and tapping a map marker. The copies have drifted, with slightly different signatures and behaviour. That makes the suite harder to read and keep in step. The goal is for every test class to use the same shared helpers, with no private duplicates left, while the tests still check exactly what they checked before.

MapScreensPart2Test has two private helpers of its own. `text(WorkspaceActivity, int)` casts a view to TextView and returns its text. `tap(WorkspaceActivity, LatLng)` projects a place to screen coordinates, looks up the map fragment's view, and sends a down and up touch pair four pixels above the point. MapScreensTest has the same kind of code, and DashboardAndAboutTest has its own `text(View, int)` and a `server` JSON fetch. These helpers exist only because nothing shared was there to use.

For the text lookup I am pointing this class at `TestServer.text`, which the other test classes now import too. It has to accept an activity (the dashboard and about call sites pass one directly) and also a View (MapScreensTest passes a list row). For the marker tap there is no natural home in TestServer, because it needs map and fragment types. So I am reusing the static `tap` that MapScreensTest exposes, and keeping its signature and the four-pixel offset the same so marker hits behave as before. That `tap` needs to be accessible outside its own class, which I still need to confirm. Once the helpers are gone, the imports for Point, SystemClock, MotionEvent, TextView and SupportMapFragment have no remaining users here and should be dropped.

I am leaving the local idle loop in this class alone. No test behaviour is meant to change, so the existing assertions are the check. Every map test in both classes should still pass. Taps must still land on markers and open the same sheets, and the text comparisons must still read the same views.